ColumnLayout reads its styled attributes by hardcoded positions within the ColumnLayout styleable. Those are 0, 3 and 6 for the layout itself, and 1, 2, 4 and 5 for its LayoutParams. If attributes are added, removed or reordered, or the styleable is regenerated in a different order, the wrong values are read without any error. The attribute reads should stay correct no matter how the styleable is ordered, so that layouts keep working as attribute declarations change.

Right now the ColumnLayout constructor calls getInt(0), getDimensionPixelSize(3) and getBoolean(6) on the TypedArray. The nested LayoutParams constructor calls getInt(1), getInt(2), getBoolean(4) and getBoolean(5) on the same styleable. These numbers only mean something if the generated R.styleable.ColumnLayout array keeps exactly this order. The comment above the reads admits this coupling. If the order changes, a column count could end up read from the spacing slot. A boolean could be read from an int attribute, and that quietly returns whether the int is nonzero. Because the code compiles either way, the fault only shows up as wrong layouts. The fix is to use the generated index constants: ColumnLayout_columnCount, ColumnLayout_columnSpacing, ColumnLayout_columnsDebug, and ColumnLayout_columnLayoutLeft, _columnLayoutSpan, _columnSpacingLeft and _columnSpacingRight. These names have to match the attribute names declared for the styleable, and I still need to confirm that.

I also considered just correcting or documenting the numbers. That would still break on the next reorder, and the constants exist for exactly this purpose. The same problem shows up in ColumnDrawerLayout, ImageViewOnPressFilter and ShadowRelativeLayout, so I am changing those the same way. Defaults and recycle() stay as they are. The now-outdated index comment above the ColumnLayout reads should be reworded or dropped. A test should inflate a ColumnLayout with each attribute set to a distinct value and check that mColumns, mSpacing, mLayoutDebug and the LayoutParams fields come back with those values. It should also check that the defaults apply when the attributes are absent.